Camera alarms never reach the user. The alarm-text lookup in Contants returns an empty string for every alarm type, so the service drops each alarm: nothing is stored in the message list and no notification appears. Known alarm kinds should produce readable text so that alarms are saved and notified, such as motion, sound, I/O, infrared, 433 MHz, doorbell and person detection.

Right now getAlarmMsgForType starts with an empty string and returns it unchanged for every alarm type. The service test notes that the service drops any alarm whose text is empty. So even a real motion alarm from an online camera is never stored in MessageDao and raises no notification. The fix is to map each alarm code the SDK defines to a localized string. Those codes are the motion, audio, GPIO, IR, 433 MHz, doorbell and armed-figure constants in CameraContants.AlarmType. I'll use a switch on those named constants rather than raw integers, so the mapping stays tied to the SDK's definitions. I'll fetch each string through context.getString with the alarm_* resources. Those resources probably need adding or checking in every locale.

Unknown codes should still fall through to the empty string. The service then keeps dropping them, which seems right for types it cannot describe. The service test should pin down both paths. Type 1, which has no text, leaves zero unread messages and no notifications. Type 2 is then stored and posts a notification with id 1000, and the snapshot request follows from it.